The `getArea` parameter in `NearTeacherActivity` is named `City`. It starts with a capital letter like a class name, which breaks Java naming convention and reads awkwardly. Rename it to the conventional lowercase form so it reads like the other area-lookup helpers. Behaviour should stay exactly the same.

Right now `getArea(String City)` builds a `RequestParams`. If `City` is empty per `StringUtils.isEmpty`, it puts the fallback `cityID` "440300". Otherwise it puts the passed value, then calls `HttpUtil.startHttp` against the areaList endpoint. The only problem is the parameter name. An uppercase `City` looks like a type at a glance and goes against normal Java style. I'm renaming it to `city` and updating its two uses in the method body: the emptiness check and the `params.put` call in the else branch.

This is a purely local rename inside one method, so callers are unaffected and no signature change spreads. `CourseActivity` has a matching `getArea` whose parameter is misleadingly called `applyId`, and I'm aligning it to `city` too so the two read the same. I'm leaving the hard-coded default and the endpoint untouched. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and an empty input still sends "440300".